In the support chat, tapping the attach button asks for photo permission. If the user denies it once, without choosing "don't ask again", the app immediately asks again, often with a rationale dialog. The user is caught in a loop right after saying no. A plain denial should be respected for now: nothing further should pop up until the user taps attach again, and that next tap may ask again with the explanation. A permanent denial should still lead to the settings dialog.

Right now `SupportFragment.onPermissionsDenied` has two branches. If `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds the settings dialog with the open-setting and cancel buttons. Otherwise it calls `EasyPermissions.requestPermissions` again at once, passing the `permission_photo` rationale and `REQUEST_CODE_PHOTO_PERMISSION`. The doc comment says this outright: "Any other denial asks again at once." That second branch is the whole problem. A user who just declined gets the prompt again, probably with the rationale first, before they have done anything.

The fix is to drop the else branch and keep the permanent-denial path. I considered keeping a re-request with some guard or delay, but the attach tap already starts a request. Since EasyPermissions probably shows the rationale when `shouldShowRequestPermissionRationale` is true, the next tap already gives the user the explanation without new code; that still needs a look. I'll update the KDoc to say a plain denial waits for the next attach. The permanent-denial branch stays as it is.

The test in `PaymentJobsTest` has some subtleties. It grants POST_NOTIFICATIONS first, so the home screen makes no request of its own. A pending request from home could make the activity answer later ones at once with an empty result and confuse the check. The test taps attach and reads the last permission request from the shadow activity. It sets `shouldShowRequestPermissionRationale` to true for each requested permission, so the denial reads as non-permanent. It then delivers PERMISSION_DENIED for all of them and idles the main looper. Finally it asserts that the screen's child fragment manager holds no "RationaleDialogFragmentCompat", which pins down that a plain denial asks for nothing right away.